The switch widget's settings preview still renders through the old switch renderer class, which no longer fits how the render package is organised. Switch rendering now lives in one consolidated place, and the preview should draw from there. That keeps the preview matching what the live widget shows.

SwitchsWidgetActivity builds its preview in createPreview by calling SwitchWidgetRenderer.renderBitmap with the application context, the layout prefs and the root layout. The render package is being consolidated. The switch widget provider is moving from SwitchsRenderer.buildRemoteViews to SwitchWidgets.buildSwitchViews, and the system monitor preview is moving to SystemWidgets in the same way. So the preview should call SwitchWidgets.renderSwitchBitmap instead, keeping the same three arguments and returning its Bitmap unchanged. I'm keeping the call shape identical rather than reworking createPreview, because the method contract from WidgetSettingsActivity stays as it is.

The import has to switch too. I should probably check that no other caller still references SwitchWidgetRenderer before it goes away. A test should confirm that the preview bitmap for a given SwitchsPrefs is non-null and matches what the old path produced for the same prefs and layout.